The account lookup hides failures. When the credit bureau check fails or returns a negative status, the lookup logs the error and hands back null, so callers cannot tell "no result" from "rejected". A non-200 bureau response is also never released. The request also sends a fixed placeholder email and password by default. Failures should reach the caller, and responses should be released.

Today lookupCustomerDetails runs the registry lookup, the surname check and the credit check. Any exception inside the try, including the one raised for a negative credit status, is caught, logged with "Error occurred while checking credit status" and turned into a null return. Callers therefore get null for a real rejection. I want to keep the log line but rethrow as a RuntimeException that carries the original message and the cause. Then a surname mismatch, a negative status and a failed check all reach the caller, and the Javadoc should say so. Any caller that still checks for null probably needs a look, because it now gets an exception instead.

In validateFCBResponse, a non-200 code throws before the response is closed. I close it first. Whether the 200 path releases the response still needs checking. The request builder sets a fixed email "fcb.user@company.example" and password "password" among its defaults. I drop both. Where the real values come from still needs confirming.

Tests should pin down three things. A negative status or a non-200 response makes lookupCustomerDetails throw rather than return null. The non-200 response is closed. The built request no longer carries those defaults.